Response handlers across the activities switch on cmd._isSuccess using the bare numbers 100 and 101 for success and server-side failure. These magic numbers are duplicated everywhere, are hard to read, and would each need editing if the codes changed. They should be named once and shared.

In the CChoiceShooActivity handler, the switch on cmd._isSuccess uses case 100, which reads bean.getItemList() and fills the screen. It also uses case 101, which shows bean.getErrorDesc() through CustomerToast. A comment even has to spell out what 100 and 101 mean. The same pair of literals repeats in CWzActivity, CSosConfigActivity, CReserveActivity, CHistoryActivity, CZxcsActivity (twice) and others. The fix is a pair of named codes, SUCCESS and FAILURE, on the existing Constant class, which these activities already use for things like loginResponseBean. Java case labels accept compile-time constants, so they must be static final ints. An enum would force a change to the Command field type, which is a bigger move.

Behaviour must stay identical. That includes the fall-through in this file: an empty itemList breaks, while a non-empty one falls through to the failure branch. Codes other than 100 and 101 also keep taking each handler's default path, or no branch at all in handlers such as COilAddActivity and CHistoryAddActivity that have no default. A test only needs to confirm that Constant.SUCCESS equals 100 and Constant.FAILURE equals 101, and that each handler still routes both codes the same way.